BluetoothResultTask is cluttered with dead code. Every branch reads MainActivity.SPP_UUID into an unused local, and the file depends on MainActivity and UUID only for that. Clean it up so it reads plainly and stops depending on the activity. The results reported to the callback must not change.

Each case in run() assigns MainActivity.SPP_UUID to a local named uuid and never reads it. The branches then call callback.j(true) for kind 0, or callback.l with the "permiso", "apagado" or "mac" code, a Spanish message and null. The only reason this class imports java.util.UUID and online.hazboleta.app.MainActivity is those dead reads. That ties a small runnable to the activity for nothing and makes every branch look like it uses the UUID. I'll drop the locals and both imports. I'll also replace Boolean.valueOf(true) with Boolean.TRUE, which passes the same value.

The static read could in principle trigger MainActivity's class initialization. Whatever the activity needs at startup probably doesn't rely on this task touching the field first. I'll still check that before calling the change purely cosmetic. The codes, messages, null third argument and the default branch catching kind 3 all stay the same. A test should post each kind and assert the exact callback call.